The ValueReader interface in io.reader has signatures that do not hold together. Most reads take a descriptor, but the short, float, char, byte and object reads take an InputBuffer. The schema getter returns DownloadUtils, and the value reads take RequestParams. The descriptor type is a local app.serial one rather than the kotlinx.serialization one the serial code is moving to. Implementations backed by kotlinx.serialization cannot satisfy this interface. Every read should be keyed by the descriptor of the structure being read, using kotlinx.serialization types throughout.

Right now ValueReader mixes several unrelated types. readInt, readDouble, readBoolean, readString and size take app.serial.SerialDescriptor. readShort, readFloat, readChar, readByte and readObject take input.InputBuffer. readValue and readValueOrDefault carry a params.RequestParams. getSchema returns app.net.DownloadUtils, which is only a reading-screen text-size helper, so it makes no sense as a schema. The class doc even spells out this split. The cause is that the interface was typed against whatever classes were nearby instead of the serialization contract it models: element-indexed reads from a structure's descriptor.

I'll move every type to kotlinx.serialization. SerialDescriptor comes from kotlinx.serialization.descriptors, the strategy argument becomes DeserializationStrategy, getSchema returns SerializersModule, and readObject returns a Decoder. SerialDescriptorImpl and SerialDescriptorBuilder in app.serial are already being pointed at the kotlinx descriptor, so keeping a parallel local descriptor type would only split the code again. I'll keep the parameter name "input" on the four primitive reads and readObject to avoid churn; only the types change. Whatever readObject's length argument means stays as it is. I'm not sure why ObjectValue was ever the return type, so any code still using it needs a look.

Every implementer and caller of ValueReader has to follow. That includes anything that passes an InputBuffer or RequestParams, or expects DownloadUtils from getSchema. The doc comment needs rewriting so it no longer describes the InputBuffer split. A test should pin down two things: an implementation backed by a kotlinx Decoder compiles against the interface, and each primitive read returns the element at the given index of the given descriptor.